After an error dialog from ErrorDialogManager is dismissed, the manager still holds on to it. It keeps treating the old dialog as current and keeps a dead dialog, and the context it belongs to, alive. The manager should forget a dialog once it is dismissed, and any caller-supplied dismiss handling must keep working.

Right now the method builds the dialog with errorDialogBuilder.create(), stores it in this.errorDialog, and attaches onDismissListener only when the caller passed one. Nothing ever clears the field, so after dismissal errorDialog still points at a finished dialog. Whatever else in the class reads that field probably sees a stale dialog. I want to attach a dismiss listener every time. It nulls the field, then hands off to the caller's listener if one exists.

The listener clears the field only when it still points at the dialog being dismissed. Without that check, if a newer dialog has already been stored, a late dismiss of the older one would wipe out the newer reference. I hold the new dialog in a final local so the field is set to exactly that instance. A test should cover three things. Dismissing a dialog clears the field. Dismissing an old dialog after a new one is shown leaves the new one in place. The caller's listener still fires, with the dismissed dialog passed to it.